Network calls across the app, such as the KingKongAdapter's login check and new-user task start, go through an HTTP helper named only `a`. That name gives no hint of the request method. We want every call site to use a clearly named POST entry point, so the code reads plainly and stays consistent.

In KingKongAdapter, the login check against "user/isLogin" and the new-user task request against "freshman/startTask" both call RxVolley.a with a URL, the HTTP params and a decode callback. The name `a` says nothing about the request, which is odd in a helper this central. The same call shape appears across MainActivity, HomeFragment, MainFragment, AuthLoginUtil, the Kotlin video provider and the callback tests. I am treating `a` as the POST helper, given how it is used, and renaming it to `post` with the same argument order.

I also considered keeping `a` as a thin alias, but leaving two names for one call invites drift. So every caller moves at once, including the Kotlin call that is split across lines. The callback settings stay untouched. A test should check that the "user/isLogin" request still reaches the callback with the same error code as before.